On the message list screen, a network failure or a reply that isn't the expected JSON fails silently. No message appears, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page for good. The user should see the usual failure text, the spinner should stop, and the next load-more should ask for the same page again.

Right now the request callback in MessageList has an empty `failed`, and its JSONException catch only prints the stack trace. So neither path sends anything to the handler, and `fbrefresh` is never told to stop. Handler case 2 is where server `msg` errors already go, but it only hides the loading dialog and shows a toast. Load-more has probably already bumped `pageNum` before the call, so a lost page gets skipped.

I'll route both the network failure and the parse failure through the existing case 2. Each sets `message = NetConst.NETFAIL` first, which is better than adding a new message code. In case 2 I'll call `finishRefresh()` and `finishLoadMore()` so whichever spinner is running stops. In `failed` I'll step `pageNum` back, but only when it is above 1, so a failed first-page refresh doesn't go to zero. The same pattern is going into SquareFragment, HomeFragment and SameStyleCollection. A test should check that a failed call and a non-JSON body each produce the failure toast and stop both spinners, and that a failed call leaves `pageNum` where the next load-more requests the missing page.